The quick-action popup's selection callback goes by different names in different screens. The gallery list activity uses GalleryCallback, while the tablet and list screens use QuickActionListener. We want one shared callback type for the popup across all screens, so that the listeners plug into the popup consistently.

Right now NotificationsGalleryListActivity imports GalleryCallback and holds its popup listener, menuListener, as that type, built from GalleryResultListener. GalleryResultListener implements GalleryCallback through onResult(int), which starts a NotificationsLoader when the id is 1. Other screens give the same role to QuickActionListener. So one concept, the id of the tapped popup action, ends up with several interface names. Listeners cannot be shared, and the popup's setter has to accept something that matches all of them.

I'm moving every screen onto a single ItemSelectListener with onItemSelected(int actionId). In this activity, only the import and the field type change. GalleryResultListener switches to implement the new interface and renames its method, keeping the id == 1 refresh behaviour. I could keep GalleryCallback as a subtype, but that keeps the split alive. I still need to check that nothing else refers to GalleryCallback or onResult, and that QuickActionPopup's listener setter accepts ItemSelectListener. A test should check that selecting action id 1 triggers a reload and that other ids do nothing.